The Play Services availability check calls methods with unclear names, `a(activity)` and `a(resultCode)`, on `GoogleApiAvailability`. These probably don't match the library's public API. The check should use the documented availability and user-resolvable-error calls so it builds against the real library and behaves predictably.

Right now `checkPlayServices` gets `GoogleApiAvailability.getInstance()` and then uses an overloaded `a` for two different jobs. `a(activity)` returns the status code, and `a(resultCode)` decides whether the error can be resolved. These names are unclear, and only the parameter type tells the two calls apart. Keeping them ties the code to names the library probably doesn't publish. I'll switch to `isGooglePlayServicesAvailable` and `isUserResolvableError`, which matches the already-readable `getErrorDialog` call. The flow stays the same: anything other than `ConnectionResult.SUCCESS` shows the error dialog with request code 890 if the error is resolvable, and otherwise shows the "not supported" toast.

The same pattern exists in `OffersActivity.showPlayServicesError`. It uses a class named `c_2` and a method `b(...)`, and it needs the same treatment: `GoogleApiAvailability.getInstance()`, the two named checks, and `showErrorDialogFragment`. Other callers still need a look. A test should pin down that a resolvable status shows the dialog and an unresolvable one shows the toast.